The image-loading helpers that style head images have numbered names, getDisplayImageOptions2 and getDisplayImageOptions3. From a call site you cannot tell which one draws rounded corners and which one draws a white-ringed circle. Callers should be able to read the chosen style directly from the name.

ImageLoaderUtils has two option builders whose names say nothing about what they do. getDisplayImageOptions2(imageRes, cornerRadius) applies a RoundedBitmapDisplayer. With a radius of 1000 it gives a round head image. getDisplayImageOptions3(imageRes) applies a CircleBitmapDisplayer with a white ring of width 2, meant for dark headers. In this activity the member header uses the ringed circle, and a freshly cropped local photo uses the rounded one. That choice is invisible unless you open the utility. I am renaming them to getRoundedDisplayImageOptions and getCircleDisplayImageOptions. Adding descriptive aliases next to the old names would leave two ways to say the same thing, so I am not doing that. Behaviour, arguments and placeholders stay exactly as they are.

This is a pure rename, so every caller has to move in the same change or the build breaks. That includes this activity, MemberInfoFragment, the booking and visit adapters and fragments, and probably other callers elsewhere that still need a search. No logic changes. Compiling is the real check, though a quick visual check of one rounded and one ringed head is worthwhile.